The event classes that implement PaltaEvent override methods named only by single letters: a, b, c, d, e and f. A reader cannot tell which one returns the property map, which builds the proto payload, which gives the target list and which builds each JSON form. Each should carry a descriptive name, so the events are readable and safe to maintain.

Today CwlsMeaningView and its sibling events override six opaque members. f returns the target list (only Target.PALTA.value). d maps a target name to the event name. a builds the snake_case property map and drops nulls. c builds the ProtoEvent and sets score and isCurrent only when they are non-null. b and e both wrap a() in a JSONObject. The behaviour is fine, but the names are unclear, and even the KDoc in ExerciseStart has to say "f() holds the enum's targetName strings". I will rename them targets, nameFor, eventProperties, toProto, toJson and toBrazeJson. I will change only the names and leave every body's logic as it is.

The renames have to land on the PaltaEvent interface too, and probably at every call site that dispatches events. Otherwise the overrides no longer compile, so I need to search the project for the old names. The comments that mention f() need updating as well. A test should pin that eventProperties still omits null fields, that toJson and toBrazeJson give the same map, and that toProto leaves unset fields at their defaults.